ComposeHostBinding5 and the other Compose host bindings in app.ui.binding extend an opaque base, m2.e_2, and take an equally unclear m2.c_2 component. They should be built on the standard AndroidX data-binding base and component types instead. That makes the bindings readable and compatible with the library's generated-binding conventions.

ComposeHostBinding5 is an abstract binding that only holds a ComposeView and has no bound variables. Its constructor takes an m2.c_2 component, a root View and the ComposeView, and it calls super with zero observable fields. The names m2.e_2 and m2.c_2 are unclear. By their shape and use, they are probably ViewDataBinding and DataBindingComponent. I want to say that directly by extending androidx.databinding.ViewDataBinding and taking a DataBindingComponent. The alternative is to keep the m2 aliases and add wrappers, but that would only move the confusion somewhere else.

The super call, its 0 field count, DEFAULT_FLAGS and the composeView field stay the same. Sibling bindings need the same switch, including ComposeHostBinding4, ComposeHostBinding6, ComposeBinding4, ComposeHeaderBinding, ComposeTextBinding, ComposeScreenBinding and TabsBinding2. ComposeBinding's sIncludes also has to become ViewDataBinding.IncludedLayouts. Generated or concrete subclasses and any callers that pass m2.c_2 still need a look. A compile of the module plus a test that inflates one of these bindings and checks that composeView is non-null would confirm the new base works.